Two problems in the share screen need fixing. First, when a video is playing on the Watch tab and the user switches to the Share tab, playback keeps going behind a tab they can no longer see. It should pause, and it should stay paused with its controls showing when they return to Watch. Second, if the view is closed without sharing and the game later uploads that video itself, the upload must still finish and store the video, rather than tripping over share settings that were never entered.

The activity builds a TabHost with the Share tab first and the Watch tab second. Nothing reacts to a tab change, so the Watch fragment's MediaPlayer keeps playing when the user picks Share. Both tabs are views inside one activity, so switching tabs probably fires no fragment lifecycle callback. I can't count on the PlayerFragment pausing itself. The simplest hook is a tab-change listener on the TabHost. When the new tab is not Watch, it looks up the Watch fragment and, if its player exists and is playing, calls its pausePlayer. It must tolerate a missing fragment and a null player. Going through pausePlayer rather than the raw MediaPlayer should keep the controller state consistent.

The second issue is in onUploadParamsReceived. It hands sharer to the auth center and then reads sharer.shareToEmail. When this view never started the upload, sharer is probably null, and the call fails. Only an upload that this view started should be shared from here, so I return early when sharer is null. I still need to check how the callback reaches the activity after it is closed.

For tests, I extend the existing paused-while-Share test and rename it. It selects tab 1, starts playback through the pause control, then switches to tab 0 and asserts that playback stopped. It switches back to tab 1 and asserts that the video is still paused and the controller is showing. A new test records a video and closes the view without sharing. It then uploads with a separate Sharer and asserts that "FinishedUploading true" is logged and that the server holds the exact MP4 bytes.